RenderContinuation, the renderer's suspend-state holder, is built on the project-local continuation types from com.ixvonix.lib rather than on Kotlin's standard coroutine classes. The renderer's suspend code should interoperate with ordinary Kotlin coroutines, matching the other continuation classes that are being moved over at the same time.

RenderContinuation currently extends ContinuationImpl2 and takes a Continuation3 as its completion. It keeps state-machine fields: savedStep, handlerType, result and label, along with the final renderStep. Its behaviour is tied to those custom base types and not to kotlin.coroutines. The sibling continuation classes in com.ixvonix.lib, such as SuspendContinuation4, EmitContinuation5 and SuspendStateMachine, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. If this class stays on ContinuationImpl2, it will no longer line up with whatever hands it a completion or resumes it.

I will apply the same small change here: swap the imports, the superclass and the constructor parameter type, and leave the fields and the super(completion) call as they are. Any invokeSuspend override further down in the file needs a look, to confirm its signature still matches the Kotlin base class. I should also check that nothing still depends on Continuation3 or ContinuationImpl2 for this class. A test should run a render step through a real coroutine and confirm it suspends, resumes and finishes.